The Kuaishou full-screen video adapter no longer fits the shared adapter base that the other network adapters now extend. It still overrides and calls the old method and field names for loading, the readiness check, posting work, page-dismiss notification, sound setting, the launch tag, error reporting, load-failure handling and ecpm. As a result it does not build, and it cannot be driven the same way as the interstitial and other full-screen adapters. It should follow the common contract so that the ad core can load it, check it, show it and take its callbacks exactly as it does for its siblings.

Today this adapter overrides `load()` and `isAvailable()`. Its load entry point hands `loadFullScreenAd` to `runTask`. When the video is dismissed it calls `onPageDismissed()` and then `onAdClosed()` on the listener. It reads `soundSetting` and `extraTag` as fields. Its static helpers forward to `notifyLoadFailed`, `handleLoadFailure` and `applyEcpm`. The common `AdAdapter` and the Kuaishou `AdSlotBase` now use a different set of names. They declare `loadAd()` as abstract and `isReady()` as overridable, and they expose `runOnMainThread`, `soundMode`, `secondLaunchTag`, `reportLoadError`, `onLoadFailed` and `setEcpm`. Every old name here therefore points at something that no longer exists, and the `@Override` annotations fail. The interstitial adapter and the sibling full-screen slot are being moved onto the same names, so I am doing the same here rather than adding bridging aliases to the base. Aliases would keep two vocabularies alive and leave the adapters inconsistent with each other.

Most of this is a rename, but `runOnMainThread` is a specific choice. The base posts the task to the main looper. I pick that name, not an async helper, because the sibling slot's load moves from `runAsync` onto it as well. The Kuaishou load calls are then issued from the main thread in every adapter. The dismiss path switches to `onAdDismissed()` while keeping the same order: the dismiss callback first, then `onAdClosed()`. The sound logic keeps its meaning under the new field name. A value of 0 leaves the SDK default, 1 turns sound off, and anything else turns it on.

There are some edge cases. The static `setEcpm` helper takes a boxed `Double` and passes it to the base's `setEcpm(double)`. A null value would fail on unboxing, so the callers probably need a look to confirm they never pass null. The base's `onLoadFailed` sets `loadFailed` and clears `mediaExtraInfo`, but this adapter's `isReady()` still just returns true. Its behaviour is unchanged by the rename, and whether that override should respect the base state still needs a look. The dismiss block tests one listener getter for null and then calls through two other getters. I keep that as it is, but the accessors are worth checking.

A test should pin down several behaviours. `loadAd()` should post its work to the main thread and end up in `loadFullScreenAd`. Dismissal should produce `onAdDismissed` followed by `onAdClosed`. The sound mapping should hold for 0, 1 and another value. `notifyError` and `notifyFailure` should reach `adListener.onAdFailed` through `reportLoadError`. `releaseAd` and `resetAdState` should set the failure state. `setEcpm` should update both the adapter and the reporter's ecpm.